The device notification check no longer fits the code around it. The missionary preference store now reads and writes its dates as java.time dates through a getter for the notifications flow. The repositories have renamed or reshaped what the check calls: the mission-leader query, the new-returned-missionary count (which can now be null), the action-message save (now taking a subject and body), and the date helper. The check should work against these again, with the same rules as today: three independent checks, a 30-day wait between reminders, and stored dates updated only after a message is saved.

Today the use case reads the mission leader directory notification settings once, through a `missionLeaderDirectoryNotificationsFlow` property. It takes `lastShownOptIn`, `lastShownViewMission` and `newestMissionary` from it as kotlinx `LocalDate`s and passes them to three checks that each return early by themselves. The checks compare dates with `daysUntil` against `MISSION_LEADER_NOTIFICATION_DAYS`, save a device action message with a `title` and `description`, and only then write the new date back through the setters, also as kotlinx dates. The last check works out its new newest date from `toNullableLocalDateKt()` and falls back to today.

The surrounding APIs have moved, so these calls no longer match. The preference source now exposes `getMissionLeaderDirectoryNotificationsFlow()`, and its fields are called `optIn`, `viewMission` and `newestMissionary`. I read those as java.time dates, since the setters now take java dates too. `saveDeviceActionMessage` takes `subject` and `body`, which lines up with the message entity now having `subject` and `body` columns. The date helper I call is now `toNullableLocalDate`, which gives a java date. The opt-in query on the missionary repository is now reached as `hasMissionLeaders()`. I keep the negation in front of it exactly as it was, but I still need to check that the new name answers the same question as `hasNotOptedIntoMissionLeaders`. If it doesn't, the opt-in reminder would fire for the wrong users.

I could move the whole use case to java.time to match the store. I'd rather not. The current time comes in as a kotlinx `Instant` with a `TimeZone`, the 30-day comparisons use kotlinx `daysUntil`, and the new-missionary check works from `nowInstant` and `timeZone` as well. So I keep the logic in kotlinx. I convert with `toKotlinLocalDate()` when I read from the store or the repository, and with `toJavaLocalDate()` right before each setter. That keeps the changes at the edges, and the day-counting rules stay as they are.

The count from `getNewReturnedMissionariesCount` can now be null. I treat null as zero, so the existing `<= 0` early return covers it. No message is saved and the stored newest date stays as it is, which fits the comment already there. For the newest date, a null instant and an instant that can't be turned into a date both still fall back to today. That now happens through a safe call before the conversion to kotlinx. The three stored dates are converted directly, with no null check, so I'm relying on the store always giving a value. That is probably true if it fills in defaults, but it needs a look.

The ordering stays the same. Each check still writes its date only after `saveDeviceActionMessage` returns, so a failed save leaves the old date in place and the check runs again next time. The single read at the top also stays, so all three checks see the same stored values. Beyond the signatures I'm adapting to, nothing else in this file should need to change. Any fakes or mocks of the preference source, the repositories and the message repository used in tests will need the new names and java date types.

Tests should pin down a few things. Dates should survive the round trip: a java date stored in a fake preference source comes back the same after the check writes it. The 30-day threshold should still behave at the boundary for both reminders. A null count and a zero count should each produce no message and no date write. The saved message should carry the title string as `subject` and the body string as `body`. The newest date should fall back to today when the repository returns no opt-in instant.